TriangleMesh builds its per-vertex lists through rd.l_2.d, a helper whose name says nothing about what it does. Readers have to look it up to see that it only wraps values in a list. The mesh-building code should read clearly in terms of the standard Kotlin collection utilities, with no change in behaviour.

Right now TriangleMesh imports rd.l_2 and calls l_2.d in two places. One call turns the three corner arrays p0, p1 and p2 into an iterable so each vertex can be visited. The other turns the six-element Float array (position, then unit normal) into a collection for vertexData.addAll. Each call just produces a list from an array, but the name l_2.d hides that. Other files in the same effort are moving these calls to kotlin.collections.CollectionsKt.listOf, so I'll do the same here. That way every call site reads the same and the rd import goes away.

The vertex order and the 18 entries each triangle adds should stay the same as long as listOf keeps array order, which I expect. The degenerate-triangle case is not touched: a zero length still gives NaN components. A test should check that one triangle adds 18 floats in position-then-normal order for each vertex, in p0, p1, p2 order.